Casts on view lookups are redundant across the UI library's dialogs, base fragment and image viewer. Examples are `(TextView)findViewById(...)` in OneBtnDialog and `(T)getView().findViewById(id)` in BaseDialogFragment. They add noise and likely trigger redundant-cast lint warnings. Remove them everywhere without changing any behaviour.

In OneBtnDialog.initView, each TextView is fetched with an explicit `(TextView)` cast on the result of `findViewById`. That method comes from BaseDialogFragment and is already generic: `<T extends View> T findViewById(int id)`. The target type is inferred from the assignment, so the cast adds nothing. Inside that base method, `(T)getView().findViewById(id)` is probably also redundant if the platform `View.findViewById` is itself generic. That needs a look against the compile SDK before I drop it there.

I'd rather strip the casts at each call site than add typed helper methods. The generic lookup already exists, and a mechanical cleanup carries the least risk. The same pattern appears in TwoBtnDialog, DealDialog, LoadingDialog, CheckItemsDialog, BaseFrg's `findViewId` calls, and the `PhotoView` lookup in LookImageAc, so I'll fix them together. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and a null lookup still returns null. A build with no new warnings and the existing dialogs still rendering are enough to confirm it.